The dawn-arts smoke test checks that a cast made while claims deny use costs no spirit power. Today it only denies a plain bound response cast. It never covers the case where a confirmed parry has already opened the response, so the response would normally be paid. A denied claim should still block the charge in that case, and the test should say so.

Right now, near the end of the smoke run, the test sets WorldService.setUsePermission to deny everything. It records f.sp(), binds revamp_gigante_crepusculo_resposta, casts, and checks with f.near that spirit power did not change. It then restores permission and reports. That response cast is never made live first, so the check probably passes whether or not the deny path actually runs before payment. The case that matters is when the response is armed by a real parry.

So before the deny block I'll set one up. Ready slot 7 with revamp_gigante_crepusculo_guarda, aim at the zombie's eye position, and cast. Then assert MartialPowers.guarding(p), reset the player with f.fresh, and hit them with a mob attack from z for 8. After that, assert that f.arts() reports response as true, and call f.release(false). The existing denied cast then runs against an open response and must still leave spirit power unchanged. The sister test file needs the same sequence so both stay aligned.